The run screen for BASIC programs is hard to read and maintain. It extends an unclearly named base class and overrides methods with short names such as B0, S0, r0 and s0. Its helper calls, like X, W, K, v, A1 and F1, give no hint of what they do. The neighbouring fragments and dialogs are moving to the standard androidx Fragment and DialogFragment APIs, and the run screen should do the same.

After the move it must behave exactly as it does today:
- It compiles the "src" argument once.
- It runs the program on every resume.
- It shows a dialog for compile or source errors, and navigates up when that dialog is dismissed.
- It asks for input through the input dialog and resumes the program with the entered value.

Today RunFragment extends o_2 and relies on short, unclear names for everything. B0 inflates a FragmentRunBinding and returns binding.l(). S0 calls runProgram() on each pass. r0 does the one-time setup: it returns early if a program already exists or if s() gives no arguments, then reads "src", creates a BasicCompiler and BasicInterpreter, and compiles. It catches CompileException, SourceException and any other Exception, building a message with X or W and passing it to showError. showError opens MessageDialogFragment with request code 1001 and shows it via f2(K(), ""). The callback object sends output into binding.output, opens InputDialogFragment with request code 1000, and shows a toast when the program stops. s0 routes replies. For 1000 it checks for RESULT_OK, reads "name" and "value" from the intent and calls interpreter.resume with the same program and callbacks. For 1001 it gets the view from A1() and calls y_2.b(v2).U(), which by context is navigate-up. Null checks go through m_2.c, m_2.e and m_2.f.

The underlying problem is that none of these names say what they are. ReleaseNoteFragment and InputDialogFragment are already being moved to androidx Fragment and DialogFragment with real method names. MessageDialogFragment becomes a Kotlin DialogFragment with newInstance(target, requestCode, title, message). It reports RESULT_OK to its target with the given request code. RunFragment has to follow, or it will override methods that no longer match its superclass.

I am mapping each call onto the androidx equivalent and deliberately leaving the lifecycle points alone:
- B0 becomes onCreateView.
- S0 becomes onResume.
- r0 becomes onActivityCreated.
- s0 becomes onActivityResult.

I could move the setup into onViewCreated or replace request codes with the fragment result API, since both are hinted at by onActivityCreated and setTargetFragment being deprecated. I won't here. That would change when compilation happens relative to onResume, and it would mean reworking both dialogs at once. Keeping onActivityCreated and the 1000/1001 request codes keeps this a rename rather than a behaviour change.

For the helpers:
- X and W both become getString.
- K becomes getParentFragmentManager and f2 becomes show.
- v becomes getContext and A1 becomes requireView.
- The navigate-up call becomes Navigation.findNavController(v2).navigateUp().
- F1 in the Companion becomes setArguments.
- The m_2 checks become the matching Intrinsics calls, with the same message strings such as "getString(...)", "value" and "src".

The binding becomes RunFragmentBinding with getRoot(). Program now comes from app.program. The interpreter field becomes a ProgramRunner, and the callback becomes a ProgramConsole with print, requestInput and finish in place of onOutput, onInputRequest and onStopped.

A few things still need a look. BasicInterpreter is still created directly and assigned to a ProgramRunner field, so it has to implement that type, and resume must keep its signature of program, name, value and callbacks. The ProgramConsole method names must match exactly, or the anonymous class won't compile. The 1001 branch navigates up whatever the result code. MessageDialogFragment only calls back on OK with RESULT_OK, and I keep that branch exactly as it is. Comments that name old methods, like "every S0 call" or "the 1001 case in s0", get rewritten to the new names so they stay accurate.

Tests should pin down the following:
- Without arguments, nothing compiles and program stays null.
- With "src", compilation happens once, and later onActivityCreated calls do nothing.
- runProgram is invoked on each onResume.
- A CompileException shows the error dialog with title_error and the formatted detail, and confirming it navigates up.
- A 1000 result with RESULT_OK resumes the interpreter with the "name" and "value" extras.
- A non-OK result leaves it alone.
- newInstance stores the source under "src".